Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text on a screen or in a dialog. One test has a slightly different boolean variant. The copies can drift apart. The tests should share one helper, so that every test finds what the user reads in the same way.

Today DeviceSettingActivityM1Test, BindiningDeviceActivityTest, CheckFirewareActivityTest, HeartRateActivityTest and WatchAlarmTest each declare a private static withText(View, String). It returns the first view in the tree that is a TextView whose text is exactly the given string, walking ViewGroup children depth-first, or it returns null. CheckFirmware019MiniActivityTest has shows(), which is the same walk returning a boolean. I'll move one copy into a public final utility class in the root test package, give it a private constructor, and static-import it everywhere. The shows() caller becomes withText(...) != null. I keep the exact-match semantics unchanged, since the tests depend on them. There are probably other test files with copies, and they still need a look.

Once the helper is gone, the View, ViewGroup and TextView imports become unused and need pruning. I only prune them where nothing else in the file uses them. WatchAlarmTest still references View.VISIBLE, and HeartRateActivityTest still uses ListView, so those imports stay. No new test is needed. The existing tests passing unchanged is what pins down the behaviour.